On the return drop-off flow, the dialog buttons do the opposite of what their labels say. In the confirmation dialog, tapping "No" goes ahead with the drop-off. In the success dialog, tapping "OK" opens directions. Customers should get what the button says: "Yes" confirms the drop-off, "No" backs out, "Get directions" opens directions, and "OK" just closes the dialog.

In showConfirmDialog, the labels go to GaltaroDialog.showIconDialog as no_text and then yes_text. The onPositive callback shows the loading dialog and proceeds with the drop-off. The success dialog passes globally_ok and then global_get_directions to showCustomActionDialog, and its onPositive starts directions to the office's own latitude and longitude. So the label on the positive slot is probably the first of the two, which explains the mismatch: "No" and "OK" sit on the action paths. The fix is to swap the two label arguments in both calls so that yes_text and global_get_directions land on the positive button. I could swap the listener bodies instead, but then the primary action would sit in the negative slot, which probably gets a different style and position. That would break the convention the dialog helpers seem to assume.

Other callers of these helpers may have the same reversal, so the rest of the project still needs a look. A journey test should tap buttons by their visible text. Tapping "Yes" should start the drop-off request, "No" should start nothing, "Get directions" should start a maps intent, and "OK" should start no activity.